The NFO purchase screen decides whether the logged-in user is a family head, which family members they can pick, and which client id to send, using older preference values. The other purchase screens have moved to the BSE/NSE member type, the stored family list and the logged-in user id. So this screen may treat a family head as an ordinary user, show no members, or send a client id that does not match the rest of the app. It should read the same values as the other BSE-backed screens so that holdings, folios and orders go to the right client.

Right now the fragment checks `RedvisionPreferences.getUserType` against "Family Head". If it matches, it shows `familyLayout` and parses `getFamilyMembers` into `familyArray`. Otherwise it sets `selectedClientId` from `getClientId` and fetches mode of holding with that same id. The folio request falls back to `getClientId` when `familyClientId` is empty, and the order request does the same when `selectedClientId` is empty. The purchase fragments elsewhere now key family-head detection off a member type and take the acting client from `getUserId`. That leaves this screen reading a different set of values, so the family picker and the client id here probably disagree with what those screens use.

This screen calls the `bse_api_nfo_mode_of_holdings` endpoint, so it belongs with the BSE flow. I'll use `getBseMemberType` and `getFamilyArray`, matching the BSE purchase fragment. The NSE screens use `getMemberType` and `getNseFamilyArray`, and copying those would pull in the NSE family list. For the client id I'll use `getUserId` in all four places: the non-family branch, the holdings params, the folio fallback and the order fallback. If any one spot kept the old accessor, the holdings and the order could go to different clients. `agent_id` keeps coming from `getAgentId`.

The edge cases stay the same. An empty stored family string leaves `familyArray` empty. Invalid JSON is caught, `familyArray` stays empty and the picker reports no data. A family head who has not chosen anyone still falls back to the logged-in id when the order is built. `equalsIgnoreCase` is called on the member type, so I still need to check whether `getBseMemberType` can return null for users who have never gone through BSE setup. I also need to check that `getUserId` holds the value the BSE APIs expect as `client_id`.

A test should pin down four things. With the BSE member type set to "Family Head" (any case), the family layout is visible and `familyArray` is parsed from the BSE family list. With any other type, `selectedClientId` equals `getUserId` and the holdings request sends that id. With no member or family client chosen, both the folio and order requests fall back to `getUserId`. Malformed family JSON leaves `familyArray` empty without a crash.